The reply-building code in ReviewDetailActivity uses misleading local names. The variable called `replyPid` holds formatted quote text, not a post id. The 0/1 flag for "replying to a user" is `replyId` in one path and `isTo` in the other. Locals also reuse the model's `for_quote` property name. Anyone reading the send path or `goFullReview` can easily mistake what is passed where. I want both paths to use the same clear names for the quote text and the reply flag, with behaviour left exactly as it is.

The reply send path and `goFullReview` do the same thing. Each starts from `topReviewModel`. When `isReplyTo` is true, each switches to `currReviewModel`, sets a flag to 1, and builds a quote string from the model's `author`, the current time via `TimeUtils.formatTime4`, and `for_quote`. The quote is cut to its first 50 characters with "..." appended when its length is over 50. The string and the flag are then passed on. In the send path they go into a call alongside `formhash`, content, author id, pid and so on. In `goFullReview` they go alongside the content, `currPid` and the model. The names are the trouble. `replyPid` suggests an id but carries the quote text. The flag is `replyId` in one function and `isTo` in the other. The length and substring locals are named `for_quote_length` and `for_quote`, which mirror the model property and make `model?.for_quote` and the local `for_quote` hard to tell apart.

I plan a rename only. The quote string becomes `repquote` and the flag becomes `reply` in both functions. These are probably the field names the reply request uses for the same values, so the locals will line up with what they feed. The locals become `quoteLength` and `quote`. I considered pulling the shared quote-building into a helper, since the two functions nearly duplicate each other. But their format strings differ: one uses "%s 回复与 %s\n%s" and the other "%s replied at %s\n%s". Merging them would force a decision about which text is correct. That is a behaviour change I don't want to bundle into a naming cleanup, so both format strings stay as they are.

Nothing outside these two functions needs to change. The values go into the calls positionally, so argument order must stay the same. `repquote` has to sit where `replyPid` was, and `reply` where `replyId` or `isTo` was. The `> 50` comparison, `substring(0, 50)`, the null fallbacks to empty strings, and the default of 0 when not replying all stay the same.

For testing, the point is that outputs do not move. For a model whose `for_quote` is longer than 50 characters, the quote argument should still be the truncated text plus "...". For exactly 50 or fewer, the full text should pass through. When `isReplyTo` is false, the quote should be empty and the flag 0. When it is true, the flag should be 1, on both the send path and the full-review path.